ConnectionCheckBehavior still calls item, stack and player methods by names the rest of the codebase no longer uses. The class no longer builds, and its leather-repair override probably no longer attaches to the base method. It should match the current API with the same behaviour: the same durability check, leather repair and equip-on-use slot swap.

Right now the class reads durability through getItemDamage, overrides matches for the leather-repair check, and in onUse does two things: it looks up the slot with EntityEquipment.getSlotForStack and reads and writes that slot with getItemStack and setItemStackToSlot. The surrounding code has moved to readable names. EquippedMob, for example, already calls setItemInSlot and uses Entity3 helpers. So these calls no longer resolve. The @Override on matches is the part I care about most. If the base method is now isRepairable, the override either breaks the build or, without the annotation, would quietly stop making leather a repair material.

I'm only renaming: getDamage, isRepairable, Entity3.getSlotForItem, getItemInSlot and setItemInSlot. I'm not touching any logic. The comparison stays stack.getDamage() < stack.getMaxDamage() - 1, the Flags.isActive() branch stays as it is, and so does the swap that puts a copy of the held stack into the slot. I still need to check that Entity3.getSlotForItem returns the same slot the old helper did. A test should pin down three things: an item at max damage minus one reports unusable, leather repairs it and other items don't, and using it while active moves a copy into the right equipment slot.